The profile and feedback tests leave gaps and are unreliable. Screens these tests open are never closed, so they keep reacting to the shared event bus in later tests. The photo-delete test can check the hidden delete row before the screen has caught up. Feedback coverage is thin: nothing checks that sending offline is refused, that the privacy/terms link opens its page with the locale, or what an empty message sends. I want these behaviours pinned down and the tests to stop interfering with each other, so regressions in the feedback form are caught.

Right now `open` builds a `NavigationActivity` through Robolectric, calls `setup()` and hands back the activity. Nothing ever destroys it. The event bus is process-wide, so a screen from an earlier test probably stays subscribed and reacts to events posted in a later one. That kind of cross-test leakage makes failures depend on test order. I will keep every `ActivityController` that `open` creates in a list and destroy them all in an `@After` method. Each destroy goes inside `runCatching`, so one screen that is already torn down, or that throws, cannot stop the others from being cleaned up. Keeping the controllers is better than keeping the activities, because only the controller can drive the lifecycle down properly.

The photo-delete test confirms the dialog and then waits only until the backend no longer has a profile image for "1001". After that it settles and asserts that `delete_photo_layout` is GONE. The backend change and the UI update are separate steps, so the view check can run too early. I will fold the visibility condition into the `waitUntil` predicate itself, so the test waits for both the server state and the hidden row. The standalone visibility assertion then adds nothing and can go. The checks on the "A M" initials stay as they are.

The main feedback test already covers the message, screenshot and system info that go to /mobile/send/email. It never checks the privacy/terms text. I will take the `privacy_terms_info_text` view and pull the first `ClickableSpan` from its `Spanned` text. I call `onClick` on it directly, because Robolectric cannot hit-test a span from a tap on the view. Then I wait until a `ViewUrlFragment` is among the feedback fragment's children, and assert that the last child's `url` contains "?locale=". Checking only that substring keeps the test independent of the server address and of the locale value itself. The doc comment should now say that the link screen opens from the form as well.

The size-limit test becomes a broader refusals test. First I cover the offline case. I save the current active network, set it to null on the `ConnectivityManager` shadow, and tap send. The alert should read `no_internet_connection`. Then I restore the saved network so the rest of the test is online again.

Next comes the oversized screenshot. Picking a 2600 KB image probably leaves the user on the screenshot preview, so I settle and tap `back_to_feedback` before tapping send. The old test polled for any alert text before checking it. As far as I can tell the refusal is raised synchronously, so a direct assertion on `image_size_too_big` should be enough. The emails list must stay empty.

Last, I delete the attachment and confirm the dialog. I click the system-info switch, which is probably on by default, so one click turns it off. Then I send. The email that arrives should have a `msg` of exactly "Feedback. ", which means an empty message goes out as the form's label alone. This is the edge case worth pinning down, because a change to how the label or an empty body is handled would show up here. The new imports are `Spanned`, `ClickableSpan`, `ViewUrlFragment`, `After` and `ActivityController`. `assertNotNull` and `assertNull` look unused now, so I will drop them.